The update endpoints in the controllers cast the result of ObjectCopyUtils.copyProperties back to the entity type by hand, and a few also end the statement with a stray double semicolon. This is clutter that hides the real update logic. The calls should read cleanly, with no casts and no empty statements, and behaviour should stay the same.

In the update method here, the code loads the existing BssTenantCompanyRel by id. If it exists, the code copies the non-null fields of the incoming object onto it with ObjectCopyUtils.copyProperties(source, target, true), then calls updateById. The result is cast explicitly to BssTenantCompanyRel. That cast only makes sense if the utility returns Object. If copyProperties is now generic and returns the target's type, probably declared as something like T copyProperties(Object, T, boolean), the cast is redundant. I should check its signature before relying on this. The other option is to keep the casts, but they add nothing and would fail only at runtime if types ever drifted.

The same pattern appears in many sibling controllers. The SysUser-style controllers also carry an extra ";", which I remove as well. The null check and the updateById call stay as they are. The existing update tests should pass unchanged. It is still worth confirming that a partial update keeps the fields that were not sent.